On the web page screen, the option to show or hide the label does nothing. This happens for both news/page content and park pages, because the screen state never gets the toggle handler. Also, the park page-view tracking lookup runs with no error handling and is never cleaned up, so a failure can crash the app and the work can outlive the screen. Both should be fixed.

When the view model builds a WebPageState, it fills in progress, park name, title and the news-release flag. It never passes the toggle callback, so the UI has nothing to call when the user taps the label toggle. The view model already has a toggleLabelVisibility function. I'll pass it as a method reference in both branches, the Page-like one and the ParkExtra one, so the control works on every kind of page. I should still check that WebPageState's parameter defaults to a no-op, and that toggleLabelVisibility updates whatever state the UI observes.

In handleParams, the Park branch calls subscribe with only an onNext lambda. If uriSingle fails, RxJava routes the error to the global handler, which usually crashes the app. The Disposable is also dropped, so the work can keep running after the view model is cleared. I'll pass an empty error consumer, since page-view tracking is best effort, and add the subscription to disposables. A test should check that a failing uriSingle does not throw, and that invoking the state's toggle callback changes label visibility.